The Butterknife view binding classes for our fragments are annotated with unclear names from a `b` package, `y0_2` and `i_2`. They should use the standard AndroidX annotations. Then the thread contract on constructors and the call-super contract on `unbind()` are readable and lint can check them.

Right now each `_ViewBinding` class imports `b.i_2` and `b.y0_2`. It puts `@y0_2` on its constructor and `@i_2` on `unbind()`. From where they sit, `y0_2` probably means "UI thread only", since the constructor wires views. `i_2` probably means "overrides must call super", since `unbind()` nulls `target` right after its check and then clears the bindings. The names hide that intent, and lint probably does not recognize them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the old pair. Aliasing or keeping the `b` types would keep the confusion, so a direct swap is better.

This is the same mechanical swap across OrgRankFragment_ViewBinding and its siblings, and across any further binding classes in the project. None of the binding logic changes. I need to check that androidx.annotation is on the classpath, and probably remove the `b` annotation types if nothing else uses them. A build plus lint run is the real check, not a unit test.